The VPN service's fields and helper methods have one-letter names: q, f, i, d(), h(), B, z, r, o. The code that reaches into the service only makes sense once you have memorised what each letter means. The reconnect foreground path in VpnTask is hard to follow because of this, and so are the task continuation, the config action callable and the binder value lookup. The service's members should have descriptive names, so that readers of the reconnect manager, the logger, the notification helper, the executor, the transport registry and the start-argument lookup can see what each one is. Behaviour must stay the same.

In VpnTask, the branch that keeps the service in the foreground during reconnect casts target.service to AFVpnService. It reads the reconnect settings from vpnService.q, logs through vpnService.f.a and takes the notification helper from vpnService.i, whose context is exposed as a. After startForeground(3333, …) it calls vpnService.d(). Nothing here says that q is the reconnect manager, that f is the logger or that d() records the foreground state. Other callers have the same problem: h() returns start arguments, B is a static executor, z holds an initialization task, r is the transport registry, and o wraps the binder value.

I plan a pure rename. q becomes reconnectManager, f becomes logger, i becomes notificationHelper (its type gets a readable class name with a context field in place of a), d() becomes markForeground(), h() becomes getStartArguments(), B becomes serviceExecutor, z becomes initialized, r becomes transportRegistry and o becomes binderValue. I could add wrapper accessors and keep the old fields. That would leave two names for each member and readers would still meet the letters, so renaming at the declaration and updating every caller is cleaner. I am leaving the fields inside reconnect settings and notification config (k, i, f, j) alone for now. They belong to other types, and renaming them would widen the scope.

Every access site has to change together with the declarations, or the build fails: VpnTask, TaskContinuation (kind 10), ConfigActionCallable (kind 3), VpnTaskCallable (kinds 4 and 5), AFVpnService itself and the notification helper class. I still need to check whether anything looks these members up by name through reflection, or whether any keep-rules mention them. A rename there would fail at runtime instead of at compile time.

Behaviour has to match exactly. Foreground mode still starts only when reconnect is enabled and the tunnel will not survive it. The channel is still created only on API 26 and up, with importance 3 and the same title and description resources. The notification id is still 3333. A test should cover both reconnect branches. It should check that startForeground and markForeground run only when the tunnel won't survive, and that the "tunnel will survive on reconnect" message is logged in the other case. It should also check that getStartArguments and the transport-registry query return what they returned before.